PDConfiguration has leftover local names that get in the way when reading the code. A throwaway string copy is used only to build an error message. A "root" prefix on a per-probe destination vector suggests a meaning it does not have. Clean these up with no change in behaviour.

When the config request fails, the code takes the StringBuffer from httpConnect.getErrorMessage() and checks that it is non-null and non-empty. It then copies it into errmsg_s just to concatenate it into the messageBox text. String concatenation with a StringBuffer already calls its toString, so the temporary adds nothing, and the message text is unchanged. In the probe loop, each probe's getDestinations() result is named rootdestinationRecords. Nothing marks these as "root" destinations; they are simply that probe's destination records. destinationRecords says what the vector actually holds. The null check, the index loop and the PDDestination cast stay exactly as they are.

This is part of a wider naming cleanup. Similar leftovers such as func, path1, hop and host are being renamed in AllNetPath and PathFrame. A test only needs to confirm that the failure message text and the destination iteration behave as before.